The mutation classes in app.mutation, UpdateAddressBookMutation among them, are written against a home-grown copy of the GraphQL runtime: an api package, query.QueryLoader, util.MapBuilder and util.Utils. We want them to compile and run against the Apollo Android runtime, so one client library is shared by every operation instead of a local fork. Each mutation needs to satisfy Apollo's Mutation contract, including being able to parse a raw response body into a typed Response. The GraphQL document, field definitions and marshalling behaviour have to stay exactly as they are, so the requests on the wire don't change.

Today UpdateAddressBookMutation imports everything from local packages. These are api.Marshaller, api.VariablesMarshaller and the other api types, plus query.QueryLoader for the operation document, util.MapBuilder for field argument maps and util.Utils for null checks. The data holders expose marshaller() returning Marshaller. The Variables class returns a VariablesMarshaller that writes addressBookInput through an InputFieldWriter. The class has no parse method, because the local Mutation interface never asked for one.

The need is the move to Apollo's runtime. Most of the local types have Apollo twins under com.apollographql.apollo.api with the same simple names, so those imports just change package. A few differ in name. Marshaller becomes ResponseFieldMarshaller and VariablesMarshaller becomes InputFieldMarshaller. QueryLoader.load becomes QueryDocumentMinifier.minify, and MapBuilder becomes UnmodifiableMapBuilder, with Utils now coming from api.internal. Apollo's Operation also declares two parse overloads over an okio BufferedSource. I'll implement the one that takes ScalarTypeAdapters by delegating to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The one-argument form will forward with ScalarTypeAdapters.DEFAULT, so there is a single parsing path.

I could add adapter classes named like the old api types so call sites stay untouched. I won't, because that keeps the fork alive under another name and hides which runtime is in use. Rewriting the imports and type names keeps each class a plain Apollo operation, like the new SendOtpMutation. The three marshaller() overrides in the data classes and the one in Variables only change their declared and anonymous type. The marshal bodies, including the null handling for updateRecipientBook and addressBookModel, stay as they are.

One easy detail to miss: MapBuilder was used with the diamond, new MapBuilder<>(1). The nested builder is an argument to put, so inference probably won't reach the Map<String, Object> that ResponseField.forObject expects. I'll spell out UnmodifiableMapBuilder<String, Object> on both the outer and inner builders. The argument map itself stays the same: recipientBookInput maps to kind Variable, variableName addressBookInput. The field stays nullable with no conditions. The operation document text is unchanged apart from the loader call; minify probably strips whitespace where load may not have, which needs a look for anyone comparing persisted query hashes.

Other classes in the package need the identical treatment: OrderFeedbackMutation, UpdateCartTrackingMutation and probably the rest of the generated operations. The build also needs the Apollo runtime and okio as dependencies. Nothing here can keep importing the old packages, and whether those local packages can be deleted is a separate check. The Query import was present before and stays. I also need to confirm that AddressBook's fragment marshaller and LocationInput's marshaller already produce Apollo types, or the writer calls won't type-check.

For tests, I'd pin down that parse on a sample JSON body for updateRecipientBook yields an UpdateAddressBookData whose nested address book matches the fragment fields. A body where updateRecipientBook is null should come back as null rather than an error. I'd check that parse(source) and parse(source, ScalarTypeAdapters.DEFAULT) give equal results, and that the variables marshaller still writes addressBookInput. Finally, queryDocument() should return the minified text of the same mutation.